The UI helpers (dimension conversion, resource lookup, and the fluent view builder) sit in several packages under different names and call styles. Callers disagree on which package to import and which method names to use. The URL dialog still points at the old location and builder API. It should use the single shared resources package and its builder, so every screen builds views the same way.

UrlDialogFragment builds its layout in code. In onCreateView it wraps a WebView, a close-button TextView and a RelativeLayout in ViewBuilder2, imported from app.lib.ui.view, with Dimens and ResourceUtil from app.lib.ui.util. Other screens import the same kinds of helpers from app.core.ui.util or app.view, so there are several copies of one concept. I am moving the dialog onto app.resources, which other fragments already use for Dimens and ResourceUtil, and onto its ViewBuilder. I don't want to keep a shim for ViewBuilder2, because that would keep the split alive.

The unified builder names some methods differently. For the WebView, margins(0, 14, 0, 48, 1) becomes margin with the same five arguments. For the TextView, height(48, 1) becomes heightWithUnit(48, 1), because the two-argument form carries a unit. Calls that keep their name and signature, size, width, background, apply and build, stay as they are, along with the applyWebViewHeight, styleCloseButton and applyLayoutHeight callbacks.

The values and the trailing unit argument of 1 must keep their meaning, so the webview's 48 bottom margin still lines up with the 48-tall close button. Before trusting margin and heightWithUnit, I still need to check that they convert units the way ViewBuilder2 did. A check should open the dialog and confirm the close button's height and the webview's bottom inset are unchanged.